Two spots in the dialog preview world's enter and exit tweens put a builder chain into a local variable, only to start it or return it on the very next statement. This adds noise without adding meaning. Tidy them up so they read as simple fluent chains and behave exactly as before.

In the entrance animation, a BounceTween over allEntities is built with fromPosition, toPosition and setDuration(0.75f). The result goes into a local declared as MoveEffect, and then start() is called on it. createExitTween builds a SequenceEffect of two MoveEffects. It stores that in a local Effect named tween and returns it after a blank line. Neither local is used anywhere else, so each one is just a temporary.

My plan is to chain start() straight onto setDuration in the first case and to return the SequenceEffect expression directly in the second. Chaining start() only works if setDuration returns a type that has start(). The current code already calls start() on the value stored from that chain, so this holds. The positions and durations stay the same, so the behaviour should not change. The existing animation checks should still pass. There is no new logic that needs a dedicated test.